The FCM messaging service class has some small readability problems. The token callback takes a parameter with the one-letter name `s`, which says nothing about what it holds. The notification builder and the notification manager are each declared on one line and assigned on a later one. Tidy these so the code is easier to read and maintain, with no change in behaviour.

`ServiceFCM` overrides `onNewToken(String s)` and does nothing with the argument. The name `s` hides the fact that the value is the new registration token. Renaming it to `token` costs nothing, because the body ignores it. Overrides are matched by signature, not by parameter name, so callers are unaffected. In the message-handling path, `notificationBuilder` is declared bare and then assigned from `new NotificationCompat.Builder(this, ...)` with the channel-id string resource. `notificationManager` follows the same pattern with `NotificationManagerCompat.from(this)`. Neither variable is used between its declaration and its assignment, so folding each into a single initialised declaration keeps the behaviour identical.

I keep the comment about the channel id matching the channel created below, placed directly above the builder so it still describes it. I am not touching the pending-intent flags, the importance value, or the channel-creation logic. This is purely cosmetic, so no new test is warranted. The existing build, plus a manual check that a pushed message still produces a notification with its "open" action, is enough to confirm nothing changed.